The helper that digs the Camera out of a running MainActivity in tests is private to the app-start test. New Robolectric tests of the camera screen probably need the same access. It should live with the shared test host, so every test class can reach the activity's camera without copying it.

Right now AppStartTest has a private static cameraOf(MainActivity) helper. It casts activity.mediaService.getCameraParams() to CameraController and calls getCamera(). AppHost already does the shared setup: it registers the shadow camera infos, sets the camera system feature and starts the activity. The helper is tied to how the app wires its camera, so it belongs next to start(), not inside one test class. A second copy in a screen test would drift from the first.

I'm moving it onto AppHost as a public static method with the same body, and adding the CameraController import there. AppStartTest then drops its private copy and calls AppHost.cameraOf in the finish-and-restart test. Behaviour stays the same. The cast still assumes getCameraParams() returns a CameraController, so if that ever changes, every caller fails at once, which is fine. The existing release-and-reopen assertions cover it: the first camera is released, and the second is a different camera that is previewing.